Diagonal "transform out" animations for stickers move the wrong way. Choosing left-top to right-bottom makes a sticker leave toward the upper left. The other diagonal exits are reversed in the same way. Each exit should travel in the direction its name says, so users get the motion they picked.

In the out-transform for stickers, each diagonal case builds its end point from pointTranslate, shifted by scaleWidth and scaleHeight, and move() interpolates toward that point. The signs are flipped in every diagonal case. The case I read as MOVE_LEFT_TOP_TO_RIGHT_BOTTOM subtracts both offsets, and its comment even admits it goes up and left "despite the branch name". MOVE_LEFT_BOTTOM_TO_RIGHT_TOP goes left and down. MOVE_RIGHT_BOTTOM_TO_LEFT_TOP goes right and down. The other diagonal case, probably right-top to left-bottom, goes right and up. I'll invert both signs in all four cases and fix the comments. I won't rename or reorder the enum values, because the picker taps use their ordinals.

For the test I'll open the editor, add an emoji, and pick the left-top to right-bottom exit. Then I'll assert that the stored type matches. Next I export the frame at endIndexFrame - 1 and the frame at indexStartFrameTransformOut, and require that the late pointRotate is greater than the early one in both x and y. I copy the late point into a new PointF because pointRotate is probably reused and changed in place when the next frame is exported.